The victory text at the end of the game vanishes as soon as it finishes typing, so players can miss it, and the game moves on to the main screen without them. The ending page should stay up once typed until the player presses a key.

Right now a mode 2 MessageBox counts as done on its own. While typing it returns true once shown reaches total, and after that it returns true whatever the key state. The ending timeline loads the victory text in that mode and treats done as "ending over", so the page only lasts as long as it takes to type. I'd keep mode 2's behaviour of typing on regardless of presses, as opposed to mode 1 where a key while typing shows the rest. The typing branch should return false, and the typed branch should check GameCanvas.isKeyPressed(-1) the same way the other modes do. Making the ending use mode 1 instead would also let a key skip the typing, which isn't what I'm after.

An empty text is typed straight away, so it now needs a key too. Tick's delay path is probably unaffected, but I still need to check that. Any other user of mode 2 also needs a look, because it will now wait for a key. The updateEnding doc and the class doc need updating. The tests should show that typed text returns false with no key and true with one, that the empty case needs a key, and that the ending sits in subState 2 on its victory page until FIRE is pressed.